The new sign-in flow returns more than a session token and a refresh token. It can also return an email verification token and a step-up token. The session store cannot keep either of them. It also cannot record the email verification status of a sign-up, and it cannot say whether a sign-up is still in progress. We need the store to hold these values. A later session that comes without one of the optional tokens must not inherit the previous session's token. A step-up must refresh the session token without losing the refresh token.

Today the session data source writes only TOKEN and REFRESH_TOKEN into sessionTokenPreferencesUtil. It decides whether the user is logged in from the session token alone. The sign-up funnel status lives in the general preferencesUtil and is read through getFunnelStatus. The applications count is read through getCurrentApplicationsCount. The interface for this class is being reshaped alongside it: isUserLoggedIn becomes a function, and the funnel status and applications count become read-only properties. I have to mirror those forms exactly. The SignUpFunnelData import also moves to its core package, and the email verification status type comes from the core session domain.

For the richer session I add a four-argument saveSession. It first calls the existing two-argument saveSession, so TOKEN and REFRESH_TOKEN are still written in one place. The interface promises that a null email verification token or step-up token removes the one from the previous session. Writing null, or skipping the key, could leave a stale token behind. A small private putOrRemove extension on PreferencesUtil keeps that rule in one spot. Reading the step-up token goes through getStringOrNull, so a missing key comes back as null.

A step-up only replaces TOKEN and STEP_UP_TOKEN and leaves REFRESH_TOKEN alone, as the interface documents. I considered routing it through saveSession. I decided against it because that would require the refresh token and would touch the email verification token.

The email verification status is sign-up state, not a credential, so it goes into preferencesUtil next to the funnel status rather than into the token store. It is written with putObject and the type's serializer, and read back with getObject. The contract says a null status removes the stored one, and the implementation passes null straight to putObject. I still need to check that putObject actually removes the key on null. If it doesn't, this should branch to remove.

isSignUpInProgress checks whether the SIGN_UP_FUNNEL_STATUS key exists, so it follows persistFunnelStatus and clearFunnelStatus. The catch is that it reports true even when the stored object can no longer be read, while funnelStatus would return null. Separately, I need to check whether clear() removes the new keys. Callers across the project probably need updating for the property/function swaps, and the other local stores move in the same direction.

Tests should pin down these behaviours:
- saveSession with null optional tokens wipes values stored by an earlier call, and with non-null tokens stores them.
- stepUpSession updates the session token and the step-up token but keeps the refresh token.
- isUserLoggedIn stays false when only a refresh token is stored.
- The email verification status survives a round trip, and persisting null removes it.
- isSignUpInProgress flips with persistFunnelStatus and clearFunnelStatus.